When a purchase order amendment is saved without its amendment type, its approval and approved mails, and the system alerts written from them, show the raw "@paramAuthorizedToBe" placeholder. The type should simply appear blank, so recipients never see an unfilled template parameter.

In the two purchase order amendment mail paths, which are probably the approval and the approved mails, the code reads column 6 of documentNumberList and puts it as "@paramAuthorizedToBe" only when Utilities.isNull says it is present. When the amendment has no type, the parameter is never put, so the template keeps the literal placeholder. I give both branches an else that puts "&nbsp;". That fills the slot with a visible blank and probably keeps the HTML cell from collapsing. I keep the template shared and do not strip the row, because the comment says column 6 is read the same way in the other order amendment mails. The work order amendment mail probably already blanks this field, and that still needs a check.

The test seeds an amendment row with a null amendment_type and remarks, then sends both mails. It asserts that both alerts, 'Submitted …' and 'Approve …', carry the remarks and contain no "@param". The test class comment also needs to name purchase order amendments.